The data model item classes still depend on the old shared item-layout interface, binding-id holder and collection utilities in base.common. Some even use a separate lib.core copy of the same helpers. The models should use the app-level binding and util packages so every list model builds against one shared set of helpers.

ItemProviderCareTeam extends ProviderCareTeam and implements ItemLayoutProvider from base.common.adapter. getDataId returns BR2.careTeam, and CollectionUtils comes from base.common.util. One class serves two list layouts, chosen by TYPE_PROVIDER_CARE_TEAM_LIST and TYPE_PROVIDER_MAIN_CARE_TEAM_LIST. Its sibling models (ItemCareTeam, ItemProvider, ItemFollowUpPlan and others) pull the same helpers from base.common, and ItemTransferProcedureProject uses a lib.core copy. The dependency graph is split across more than one package.

I'm doing a straight rename rather than keeping compatibility aliases in the old packages. The interface is changing for the whole module, so pointing every model at app.binding.ViewHolderBinder, app.binding.BindingIds and app.util.CollectionUtils keeps one source of truth. The method signatures stay as they are: getDataId(int) still returns the careTeam id, and the layout selection by type is left as it is. I probably still need to confirm that BindingIds exposes careTeam and the other ids these models use, and that adapters accept ViewHolderBinder. A test should bind each care-team row type and check that it inflates and binds careTeam.